On the child's basic-info screen, tapping the edit menu item before the child's record has finished loading opens the edit screen in "add" mode. That can lead to creating a duplicate or wrong record. Until the record is loaded, tapping edit should do nothing.

The menu item's click listener checks `HealthUtils.isFastClick()`. It then tracks the "JKZX1029" event and launches `ChildBasicAddFragment.newInstance(basic, ...)`. If `basic` is still null because loading hasn't completed, the new fragment gets null and treats the screen as "add" rather than edit. An existing comment already records this behaviour. The cause is that nothing guards on `basic` being present.

The simplest fix is to add `basic != null` to the existing condition so the tap is ignored until data is there. I'll put it before the fast-click check, so an early tap doesn't consume the fast-click window, and I'll update the comment to match. I don't plan to disable or hide the menu item until load. That would need its own state handling, and probably a refresh of the options menu from the load callback.

The listener still returns false. The analytics event only fires when navigation actually happens. A test should pin down two things: tapping edit with null `basic` launches nothing and records no event, and tapping after load opens edit mode with the loaded record.